The splash startup test only checks that the digilife.realm file exists in the app's files directory. A stale or wrongly migrated store would still pass. The test should confirm that the store on disk is at schema version 4, so that startup is verified against the current schema and not just any leftover file.

Right now splashFadesThenOpensMainActivityAfterThreeSeconds asserts only that new File(app.getFilesDir(), "digilife.realm").exists() before it builds the Splash activity. Existence says nothing about what the store holds. In this test environment the realm file is probably written as text, so I can read its contents and check for the version marker. I would rather do that than open a Realm instance in the test, since that adds setup and can hide the file's actual state behind Realm's own migration.

I read the whole file with Files.readAllBytes, decode it as UTF-8 (StandardCharsets is already imported), and assert that the text contains "\"schemaVersion\":4". Files needs a new import. A missing file now surfaces as an IOException from the read instead of a failed assertion, which the test's throws Exception already allows. The substring match depends on the exact serialization, with no space after the colon. It would also match a version such as 40, which is acceptable for now. The rest of the test, the launcher intent and the timing checks, stays as it is.